The theming code in ThemedContentKt is hard to read and maintain because the Compose runtime and Kotlin helper types it uses appear under short, meaningless names such as j_2, k_2, y1_2, p_2 and r_2. A reader cannot tell which one is the composer, which is the restart scope and which is a null-check helper. The same types should appear under their real, descriptive names here and in the other composable files that use them. Behaviour must not change at all: the same group keys, flag arithmetic, theme selection and recomposition replay.

Right now themedContent and themeVariantContent take a j_2 as their composer. They call g(...) on it to get a k_2, which opens and closes groups with u(...) and S(false), and read a y1_2 back from W() to register a replay lambda. The parameter checks go through p_2.f, the theme comparisons go through p_2.a, and every inline lambda class extends r_2 and calls super with its arity. These names carry no meaning. I have to work out from the call shapes that j_2 is the Composer, k_2 is ComposerImpl, y1_2 is ScopeUpdateScope, p_2.f is Intrinsics.checkNotNullParameter, p_2.a is Intrinsics.areEqual and r_2 is kotlin.jvm.internal.Lambda.

The need is readability, not behaviour. Anyone touching the theme branching has to decode the types before they can reason about the composition contract. That contract includes the u/S pairing that must hold even on the throwing path, and the rule that the content lambda does not invoke content when the flag bits under mask 11 equal exactly 2 and composer.h() holds. Using the real names makes that contract visible.

One option is to add type aliases or thin wrappers that map the short names onto meaningful ones. That would leave two vocabularies in play and, with wrappers, an extra layer on every composer call. The cleaner route is to reference the real types directly in the imports, parameter types, local declarations and lambda superclasses. The method calls (g, u, S, W, h, D) and their arguments stay exactly as they are, so the runtime behaviour cannot drift. I also leave the other short imports alone, namely l_2 for the thrown exception and b_2 for the content wrapper, because I am not yet sure what they are. Guessing wrong would be worse than leaving them opaque.

A few spots need care. The composer.g(...) result gets declared as ComposerImpl, so I need to confirm that is really the return type and not just the Composer interface. The inner lambda classes, ThemedContentLambda, ThemedContentUpdate and ThemeVariantUpdate, cast their first argument to Composer, so that cast has to match the new parameter type. The generic bound on content changes to Function2 of Composer and Integer, and callers passing lambdas typed against the old name have to line up.

The same mapping applies across other composable files that import these types, such as the model buttons, live TV screen and progress bar code. There j0.l3_2 becomes ProvidableCompositionLocal, j0.j1_2 becomes MutableState, wz.h0_2.a becomes Reflection.getOrCreateKotlinClass, and remember-sentinel comparisons against j_2.a_2.a switch to the Composer name. I should apply it consistently in every file that uses these types, leaving the unrelated j0 imports whose identity is still unclear (o3_2, p2_2, r1_2) untouched. The nested j_2$a_2$a import is also probably best left for now rather than renamed piecemeal.

A test should pin down that nothing observable moved. It should check that each theme (DefaultTheme, TvTheme, MobileTheme) still routes content the same way. It should check that the content flags passed down are still (changed >> 3) & 14, that the group keys (927724868, 1496095597, -1738010951 and the per-branch keys) are unchanged, and that an unknown theme still closes its group and throws. It should also check that recomposition through the restart scope replays the call with the same theme and content and the lowest flag bit set. Beyond that, a clean compile across all touched files is the main guard.